The accounts ContentModel still types its items with the project's own collections.ItemList and PersistentItemList. Other screen models are moving to the kotlinx immutable collections. This model should take and expose its items with those same standard types, so callers can pass their lists straight in without converting.

Right now ContentModel in accounts2 stores items as a collections.ItemList. Its constructor accepts a collections.PersistentItemList and null-checks it through Intrinsics.checkNotNullParameter before setting isRefreshing, showDeleteButtons and items. The class comment describes this split: it requires the persistent type but exposes the read-only one. The neighbouring models (addaccount's ContentModel, the ScreenState classes, DayOfWeekValues) are switching to kotlinx.collections.immutable, so this one has to follow or its callers will not line up.

I keep the same split. The constructor takes a PersistentList and the field is an ImmutableList, which matches the addaccount model. The null check and the order of field assignment stay exactly as they are. The rest of the class probably uses items as a plain object in equals, hashCode and toString, but it still needs a look for any ItemList-specific calls. Callers that build PersistentItemList values need checking as well. A test should pass a persistentListOf(...) in, assert that items is the same instance, and confirm that null items still throws.